QrcodeSaver emits its save result through the opaque db.g_2 / db.f_2 types and a method named a. That makes it hard to read and unlike normal RxJava code. It should be a plain RxJava Flowable source with the standard names and unchanged behaviour, matching the other trade sources.

Right now QrcodeSaver implements db.g_2<Boolean> and overrides a(db.f_2<Boolean> emitter). Inside, it switches on graphic.getKind(), logging only NFT and PRODUCT kinds, then loads the QR code image, saves it to the gallery and emits whether that worked. The names are unclear. Judging by the method shape and how the sibling sources use them, db.g_2 and db.f_2 are probably RxJava's FlowableOnSubscribe and FlowableEmitter. I'm aligning this class with the same move in the other sources, like SearchHistoryDeleter and ExportValidator.

The change is only to the type and method signature. I'll implement FlowableOnSubscribe<Boolean>, rename a to subscribe taking FlowableEmitter<Boolean>, and add the io.reactivex imports. The method body stays as is. Wherever this saver is passed to Flowable.create, the call still needs a check that it compiles against the new type. A test should pin that the emitted Boolean and the kind-dependent logging are unchanged.